The gender spinner listener reads and writes `userGenderCallOrder` directly on `LiveChatFragment`. The fragment now needs to control how this value is read and written, so the listener should go through the fragment's accessors. The Hindi-to-English mapping must keep working exactly as it does now.

Today `onItemSelected` takes the selected item's `toString()`, which becomes the string "null" when there is no parent, and assigns it straight to `fragment.userGenderCallOrder`. It then rewrites "पुरुष" to "Male" and "महिला" to "Female", and leaves any other label unchanged. The fragment is being changed to manage this value itself, probably through a private field with explicit `getUserGenderCallOrder`/`setUserGenderCallOrder` methods, so direct property access from the listener has to go. I'm keeping the flow as it is: set the raw label, read it back, then remap. I could map the label locally and call the setter once, but that would change the sequence of writes, and if the setter does more than a plain store, that difference could matter. Other callers of `userGenderCallOrder` probably need the same switch to the accessors, and I still need to check them. A test should select each Hindi label and confirm the fragment ends up holding "Male" or "Female", and it should confirm that any other label, including "null", is stored unchanged.